In the camera result handling of AddStudentPhotoChooseDialog, the decoded photo sits in a local named `bit`. That name is terse and reads like a single bit rather than an image. It should be renamed to something descriptive so the scaling code is easier to follow. Behaviour must stay unchanged.

In onActivityResult, when the request code is REQUEST_CODE_CAMERA and the result is RESULT_OK, the code decodes the file at mFilePath into a local called `bit`. It then reads that local's width and height to compute a scale factor for a 768-pixel-wide image and passes it to Bitmap.createScaledBitmap. The name `bit` reads like a boolean flag or a single bit, and it sits right next to `bmp`. That makes it hard to tell which is the full-size decode and which is the scaled copy. I am renaming the local to `bitmap`, which matches its type and keeps it distinct from the scaled `bmp`.

The rename is purely local. Every use of it is inside this branch, so no other code depends on it. The arithmetic, the PNG compression and the assignment to MainActivity.temPicPath stay as they are. Behaviour does not change, so no new test is needed. A build and a camera capture that still yields the scaled image are enough to confirm it.